Some names carry a stray numeric suffix that tells a reader nothing. Examples are the audioProcessor2 parameter of HypervisorClient.sendAudioProcessor and the cached field in ServeurImax.getIdentifier. That field is called productInfo2 even though it holds the identifier. These names should state what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In sendAudioProcessor the parameter audioProcessor2 is an AudioProcessorBase. It is passed straight into the AudioProcessorWebsocket constructor along with authToken, the cinema id and idRequest, then serialized with gson and sent over webSocketClient. The "2" suffix suggests there is a first one somewhere, but nothing in the method supports that. Renaming it to audioProcessor is purely local: a parameter name does not affect callers. The null check on webSocketClient and the exception handling stay as they are.

The ServeurImax field has a related but worse naming problem. productInfo2 caches the 16-character identifier read after GET_PRODUCT_INFO. The comment already calls it the cached result of getIdentifier, so identifier is the honest name. I have to rename it in every place it is used: the declaration, the null check, the assignment and the return. If one is missed the build fails, so nothing can slip through silently. Because nothing changes at runtime, no new test is needed. Existing tests should still pass, and a test of the retry-after-failure caching would remain valid.